The listener that drives the rating prompt uses media-playback names. Chat storage calls pause() when a chat is created and stop() when a chat is deleted, and it seeds the chat count with setSpeed(). Someone reading the chat code cannot tell these calls feed the rating prompt. The calls should name the events they report so the code reads correctly.

The rating prompt logic lives in RatingPrompt. It sits behind an interface whose methods have playback names. ChatDataManager uses four of them. In its constructor it checks canSeek(), which RatingPrompt answers from SharedPreferences. When that check is false, it passes chatDao.count(), narrowed to int, into setSpeed(). After inserting a chat it calls pause(), and deleteChat2 calls stop() before it removes the draft and the chat. None of these names say what is happening.

The interface and the adapter are getting event-style names: hasStoredState, setInitialChatCount, onChatAdded, onChatRemoved and the rest. This file has to move to the matching names. I am only renaming, not changing what the calls do. The order stays the same: the count is seeded only when no state is stored, the chat-added hook runs after the chat is inserted and cached and the change is notified, and the chat-removed hook runs before the deletes. I'll reword the constructor comment so it no longer mentions seeking. The adapter still answers true by default for hasStoredState, so listeners that don't override it still skip the seeding. A test should check that creating a chat calls onChatAdded and deleting one calls onChatRemoved. It should also check that setInitialChatCount gets the DAO count only when hasStoredState is false. Other callers of the old names still need a look.